The view binding class for the update-pay-password screen casts its bound views through a ButterKnife helper named `Utils.c`. That name says nothing about what the helper does. Other binding classes in the app use the same kind of one-letter helpers, such as `Utils.b`, `c.a` and `a_2`. This makes the bindings hard to read and hard to compare with standard ButterKnife output. I want the pay-password binding to use the same readable helper names as the other bindings now being cleaned up. Behaviour must stay exactly the same: the same views, field descriptions, text watchers and debounced click handlers.

Right now the binding looks up each view with `Utils.findRequiredView`, which already has a clear name. It then passes that view to `Utils.c` with the resource id, a description string such as "field 'et_newpaypwd'", and a target class. The result is assigned to the field on the target. This happens for five views: `et_newpaypwd`, `et_newpaypwd_again` and `et_smscode` as `EditText`, `tv_getSmsCode` as `TextView`, and `btn_update_pwd` as `Button`. Each one is also stored for unbind. The three edit fields get a text watcher that forwards to `onTextChange`. The last two get a `DebouncingOnClickListener`.

The arguments show what `Utils.c` does: it takes a view we already have, plus id, description and class, and returns a typed view. That matches ButterKnife's `Utils.castView`. The sibling bindings confirm the mapping, because wherever `c` took an existing view they now call `castView`. Where `b` took the source they now call `findRequiredViewAsType`. Where `a` took the source and returned a view they now call `findRequiredView`. The nearby comment says a missing view fails at bind time, which fits the required-view contract. So the fix is to rename the call at each of the five sites to `Utils.castView` and change nothing else.

I considered folding the lookup and cast into a single `findRequiredViewAsType` call. I'm keeping them separate because each raw `view` is also needed to attach the watcher or click listener and to store it for unbind. That is the reason the code already splits lookup and cast. Keeping the split also keeps the output in the same shape as the sibling classes.

There are a few things to check. The `Utils` class in the project has to actually provide `castView` with the signature (View, int, String, Class). It probably does, since the other bindings rely on it, but I'll confirm it compiles. This file appears to import `Utils` already, because `findRequiredView` is in use. `DebouncingOnClickListener` is already referenced by its readable name here, so no import change is expected, though I'll look at the header anyway. Any remaining references to `Utils.c` elsewhere in the project need to move as well, so that the old helper can eventually go away.

A test should inflate the activity's layout and bind it. It should check that all five fields are non-null and have the expected types. Typing into each edit field should trigger `onTextChange`. Tapping the SMS-code and submit views should reach `onClick` once per debounced tap. After unbind, the watchers and listeners should be gone and the fields cleared. A layout with a mismatched view type should still fail at bind time, with the field description in the message.